The app is being released as version 4.7.0, but the settings test for "the published version is the one installed" still has the server report 4.2.0 and expects the screen to show V4.2.0. It needs to match the new installed version, or it fails or stops covering the "already latest" case.

The test publishedVersionOfTheAppSaysLatest opens SettingActivity with a fake update response: versionName "4.2.0", type 2, an apkUrl, an md5 and an updateLog. It then asserts that tv_version_info reads "V4.2.0", clicks layout_version, and waits for the version_last string. The label most likely shows the installed app's own version name. So once the build moves to 4.7.0, the label assertion breaks. A server answer of 4.2.0 would also no longer be "the same version". The scenario this test names is the equality case, so the server's versionName and the expected label both have to be 4.7.0.

I could read the installed version from the build config instead of hard-coding it, so future bumps need no edit. But a literal keeps the expectation visible and also checks the "V" prefix formatting, so I keep literals and update both together. Other tests that set up "newer version available" responses probably need a look too. They must still name a version above 4.7.0, or they would quietly turn into the "latest" case.